On the stock-print selection screen, the brand, year and season filters load their choices from DataManager's brand, year and season list lookups. Those lookups are probably not the intended source for this screen. The three filters should instead draw their values from the same brand, year and season attribute data used elsewhere. That way the operator picks from consistent, up-to-date options when printing stock tags.

In PrintStockChooseActivity, when an attribute alias is picked outside category mode, the code checks whether it is goods.brand, goods.year or goods.season. It reads the already-chosen ids from CartManager's getSpecialIds for the current order. It then takes the detail list from the second element of a Tuple2 returned by getBrandList, getYearList or getSeasonList. That list feeds AttrAlisDetailAdapter. The data source is probably the weak spot: the list lookups most likely don't match the attribute records the startup sync now stores. So the filter could show stale or mismatched brand, year and season values.

I'd switch each branch to DataManager's attribute-based accessors for brand, year and season. The surrounding flow stays put: the attrIds lookup, the Tuple2 unpacking through _2, and the adapter construction. Another option is converting the stored attributes in this activity. But that would duplicate logic DataManager should own. I still need to confirm that the new accessors return a Tuple2 whose second element is a List of AttrDetail. I also need to check what they give when no attributes have been synced yet, since the adapter receives whatever comes back. Other callers of the old list methods need a look too. A test should pin that choosing each of the three aliases fills the adapter with the matching attribute details, with the ids from getSpecialIds still marking the selected entries.